The update-feed parsing in AppUpdatePackage uses local names that don't say what they hold. The first entry of the elements array is called element1, and the candidate download location is called server, though it holds an APK URL, not a server. Anyone reading or changing the fallback rules for version code, version name and download URL has to decode these names first. The locals should be renamed to match their contents. Parsing behaviour, error handling and the fallback order must stay exactly as they are.

Today the parser reads versionCode, versionName and the download URL from the root object. For each one it falls back to the first object in the elements array. That object sits in a local named element1, which reads like one of several numbered elements. It is really just elements.optJSONObject(0). The URL is built up in a local named server, which is first filled from apkUrl, then url, then the element's outputFile, and finally passed to trustedUrl. The comment right above it already talks about "apkUrl, then url, then elements[0].outputFile". So the name fights both the comment and the data. I'll rename element1 to firstElement and server to apkUrl.

I'm renaming rather than pulling the fallback logic into a helper. A helper would change the shape of the method and make the rename harder to check. Plain renames keep every condition, every trim() call, the invalid_release_code exception and the order of checks exactly as they are. The only care needed is to hit every use of both names, including the null check on the first element in all three fallbacks and the final trustedUrl argument.

Nothing else should move. The same sort of tidy-up is probably worth doing in other classes with vague locals, like the gid-style names in the call handling. Existing tests should pass unchanged. The things worth pinning down are these: a root versionCode wins over the element's, a missing or non-positive code still throws, the label falls back to the code, and the URL order is apkUrl, then url, then outputFile, with empty going to trustedUrl's default.